The list base classes make subclasses supply their adapter by overriding an abstract `mAdapter` property. Subclasses should instead supply it through an overridable method, matching how the activity already asks for its layout manager, so list screens can build or wrap adapters consistently.

Right now `BaseListActivity` declares `protected abstract val mAdapter` and reads it in two places. It assigns it to `recyclerView.adapter` during setup. In the finish path, it checks `mAdapter.itemCount == 0 && openLoading` before calling `showEmpty()`. The layout manager already comes from a method, `layoutManager()`, so the adapter is the odd one out. I'm replacing the property with `protected abstract fun getMAdapter()`, which keeps the same JVM getter name. The companion fragment base class gets the same treatment, including `getLayoutManager()`. That way both bases expose one function-style contract that subclasses implement with `override fun`.

The main risk is that the function now runs at every call site. A subclass that builds a fresh adapter inside `getMAdapter()` would attach one instance and then run the empty check against a different one. Implementations should return a stored instance. Every subclass's `override val mAdapter` has to become an `override fun`, and that still needs a sweep across the project. A test should pin down two things: the adapter attached to the RecyclerView is the instance `getMAdapter()` returns, and the empty view appears only when its item count is zero and loading is enabled.